When the camera is opened to take a photo (the profile picture on the "my" screen, or the licence photo during verification) and the user backs out without shooting, the app still tries to upload whatever sits at the planned output file, which may be a partial or stale file. A cancelled capture should upload nothing. Only a capture that comes back successful should upload the photo. The photo-upload tests should prove this for both screens, so a cancel can never send a half-written image to the server again.

Right now both photo result handlers, in MyFragment and in RenZhengActivity, react to MSG_TAKE_PHOTO by rebuilding the path from mFilePath and mFileName and uploading that file. They never look at resultCode. A cancelled camera still lands in that branch, and if the camera app left anything at the output Uri, those bytes go up. If a new instance receives the result without ever running takePhoto, mFileName is null and the rebuilt path is meaningless. The fix in those classes is to break out early when resultCode is not RESULT_OK or mFileName is null. I prefer that to something like checking whether the file exists, because a partly written file does exist and would still be sent.

In PhotoUploadTest, the two capture tests currently write the final bytes and deliver RESULT_OK straight away. I want each test to first write a "cancelled" payload to the same file, deliver RESULT_CANCELED with null data, let TestServer settle, and assert that uploads is still empty. Then it overwrites the file with the real bytes and delivers RESULT_OK against the same capture intent. The existing assertions still apply after that: the success toast in one test, titleImage being set and the licence bytes appearing in the first upload in the other. Reusing one File for both writes keeps the cancel and the success on the identical Uri, which is the realistic case.

One edge case matters here. The cancel step must settle fully before the assertion, or an asynchronous upload could slip in after the check and make the test pass by accident. RenZhengActivity also gains a check that refuses to submit without an uploaded image. That fits well, because a cancelled capture now leaves titleImage empty rather than pointing at a bogus upload.